In the add-account screen, the error handlers for a bad bank type and a bad card number each store the error color in a throwaway local variable before setting the hint color. This is needless clutter. The wanted outcome is simpler, more readable handlers that still show the same error color.

Right now showBankTypeError and showCardNumError each declare an int colorId set to R.color.color_fb4e23. The next statement passes it to ContextCompat.getColor(this, colorId), and that result goes to setTitleHintColor on mVstBank or mVstCardNum. The local adds nothing. It is used once, it has a generic name, and it is the same in both methods. So I'm inlining the resource reference straight into the getColor call. I considered pulling a shared helper or a field for the error color, since both methods repeat it. For two one-line methods that seems heavier than it's worth, so I'm keeping them as direct calls.

Behavior stays exactly the same. The same resource is resolved through ContextCompat against the activity context and applied to the same views. The rest of the file and the other changed files may hold similar patterns, and I should check them for consistency. Any test only needs to confirm that each error method still sets the title hint color to the resolved color_fb4e23 value on its own view.